Three booking-area screens misbehave at the edges. When the access token has expired, the reservation history probably leaves its loading spinner up forever instead of settling on an empty list. When the backend refuses a cancel, for example because the booking is already completed, the user should see the server's reason and the Cancel button should go away. And a page inside the in-app web view that asks for the camera or location should get it only after the user agrees in a prompt. Each case needs a test so it stays fixed.

I start with the history screen. HistoryActivity shows its `loading` dialog while it fetches reservations. I suspect it dismisses the dialog only on the success path. So when the stored token is rejected, the spinner probably stays up over an empty screen. I still need to read the failure and unauthorized branches of the history call to confirm this. What I want is simple: whatever the backend answers, the loading dialog ends up hidden. An expired session should then leave the RecyclerView adapter with zero items.

Next is cancelling a reservation. In ReservationDetailActivity the user taps btnCancel, confirms in `loadingDialog`, and the fake backend records the status as "cancelled". The refusal path probably isn't handled well yet. When the server declines because the booking is "completed", I want three things. The user sees the server's message in an alert. The Cancel button becomes GONE, because the booking can no longer be cancelled. The local record keeps the booking rather than acting as if it were cancelled. I'll make the test backend produce the refusal text "This booking is completed and cannot be cancelled". I'd rather surface that text as-is than map error codes to local strings, because the server knows the reason and the screen doesn't.

The web view needs the most care. WebviewActivity's WebChromeClient has to handle two callbacks. `onPermissionRequest` covers camera and microphone, and `onGeolocationPermissionsShowPrompt` covers location. Granting silently would hand the camera to any page the app opens. Denying silently would break pages that legitimately scan codes. So each request should raise an AlertDialog naming the origin and the resource. Positive grants exactly the requested resources, and negative denies. For geolocation, negative invokes the callback with allow false; whether `retain` should ever be true I still need to decide, and leaving it false is the conservative choice. One edge case is a second request arriving while a dialog is already open. The test raises the location prompt right after the camera grant, so each prompt must carry its own request or callback and not share state that the next prompt overwrites.

Beyond this file, other things move at the same time. The camera scanner will ask for permission again after a denial. The PIN screens will reset their double entry after a refusal. Countdowns will stop when a screen closes. Promotion launches with no module_code will be ignored. None of these touch the booking tests directly, but I should check that the shared test helpers still behave: `press`, `click`, `Backend.drain`, `Backend.await` and `web`.

The tests must pin down each point. For history: seed the token "expired", drain the backend, then assert the loading dialog is not showing and the list is empty. For cancel: mark the booking completed on the backend, confirm the cancel, wait until btnCancel is GONE, and check the alert shows the exact server message. For the web view: nothing is granted or denied before the user answers. Pressing positive grants exactly RESOURCE_VIDEO_CAPTURE, and pressing negative on the location prompt calls back with false. Recording each outcome in one string lets a single assertion check both the order and the outcome.